Successful parser results are wrapped in a type called ResultError. That includes a decoded profile and the 404 "no profile" case. Anyone reading the code or a test assertion sees "error" where the outcome is a success. Successful results should carry a name that says success, so callers and tests read correctly.

Today ProfileParser returns ResultError wrapping MatrixUserProfileResponse for a 2xx body. It also returns ResultError wrapping ProfileNotFound.INSTANCE for a 404. A 2xx body that fails to decode becomes Failure(MatrixError(code, null)), and any other status becomes Failure(PathSegmentEncoder.toError). SyncParser and ResponseParser use ResultError the same way, and StorageSyncCoroutine casts to ResultError to read the value. So the type is the success arm of the result in practice, and only its name is wrong. The fix is to rename it to Success everywhere rather than add a parallel type. A parallel type would leave two success shapes, and instanceof checks would silently miss one of them.

Behaviour must not move. The code still decodes 2xx bodies, still maps 404 to ProfileNotFound, and still returns Failure for everything else. The class doc comments need the new name too. Every cast, constructor call and test assertion that uses the old name has to follow. In ChatRepositoryTest that means checks such as assertEquals(new Success(Unit.INSTANCE), sync(...)) and the instanceof checks. The tests should confirm that the same results now compare equal under the new name.